The wallet screen's code is hard to follow because its names don't match what they hold or do. The cached bank account record is called "users", the method that fills the bank detail card is called "collectHistory", and the dialog that confirms a withdrawal is called "showStopAlert". The bank-info form and the test setup read that same misnamed shared field, and the admin withdraw list has a misspelled local variable. I want these names to say what they mean so the withdraw and bank-detail flow can be read and changed safely. Nothing the user sees should change.

Right now Wallet_frag keeps a public static Map called users. The bank reference's ValueEventListener fills it from the snapshot when a value exists. It is then read in three places: the null check that decides between asking for confirmation and showing the "Add Bank Detail!" toast, the body of the withdrawal request mail (IBN, customer name, branch code, city, country), and a private method that writes those fields into the bank card's TextViews. That map holds one account's bank record, not a set of users, so the name sends readers the wrong way every time they trace the withdraw path.

The method names have the same problem. collectHistory only sets tvBankName, tvIBN, tvCustomer, tvBranch, tvCountry and tvCity from the map. It collects nothing and touches no history, and the name collides in spirit with the real collectHistory in WithdrawListAdmin, which does build transaction lists. showStopAlert builds the "Are you sure you want to Withdraw?" dialog, and nothing about it stops anything. I'll rename the field to bankDetail, the display method to showBankDetail, and the dialog method to showWithdrawAlert. That is the name the code itself uses elsewhere: WithdrawListAdmin already calls its local map bankDetail.

I considered leaving the field name and adding a comment, or wrapping access in a getter. A comment doesn't fix the call sites in other classes, which still read Wallet_frag.users. A getter would widen the change beyond a rename for no behavioral gain. A straight rename keeps the same static, public shape that the other classes and tests already depend on.

Because the field is public and static, other code depends on it. BankInfoActivity prefills its form from it after a null check, and its comment speaks of the "cached user map", so the comment should change too. The shared Robolectric test base resets the field to null in its @Before. I'll update both and then search the project for any remaining references to the old field and method names, since a missed one fails compilation.

While I'm there, I'll fix the moldel typo in WithdrawListAdmin.collectHistory so every use in that loop is spelled consistently. I'll also rename the test base from JobTestBase to AppTestBase, since it probably serves tests beyond the job ones. Any subclasses need their extends clause updated.

None of this should alter behavior. The null check still guards the confirmation dialog, the mail still pulls the same keys, and the listener still toggles cardViewAdd and cardViewShow the same way. The existing tests are the check. One should cover withdrawing with no bank record and expect the toast. Another should give the listener a populated snapshot and expect the card fields to be filled and the confirmation to appear. The @Before reset has to clear the renamed field, so state doesn't leak between tests.